The `onIOCtrlByManu` overrides in the alarm time-setting screens each give the same six callback parameters different names, such as `isSendSuccess`, `bOK`, `repSdcByapp` and `errMsg`. The result is hard to read and easy to misuse. The parameters should carry one consistent, accurate set of names everywhere.

In this activity the `AdapterDataChannelListener` override calls its parameters `isSendSuccess`, `ret_val`, `doc` and `respXml`. Sibling screens use `bOK`, `repSdcByapp`, `isP2pSendMsg`, `OPCmd` and others for the same positions. Some of these names suggest something other than what the value is. `isSendSuccess` implies only the send succeeded, while the branch also treats it as a good reply. A reader therefore cannot tell at a glance which string is the reply body and which is the error. I plan to use `isSuccess`, `xml`, `xmlHeader`, `document`, `msgBody` and `errorMsg` in every override, matching names some screens already use. A shared helper or base listener would be a larger refactor than this needs.

The rename is purely local, so behaviour must not change. The 828 check, the failure toast and `hideLoading()` stay as they are. Every use in the body has to follow the new name, including the `errorMsg` log lines and `parseAudioFileResponse(msgBody)` elsewhere, or the code will not compile. Building the project is the main check. A test could confirm that the toasts for code 828 and for failure are unchanged.